The news activities build the same kind of WordPress posts request, but each one names its variables differently. The URL is subCategoryRequestParams, cat_20_url or url, and the request is postsListRequest, rq or stringRequest. The static accessors call their argument mainActivity even though it is the Ahmednagar activity. This inconsistency makes the near-identical screens harder to read and compare. The names should be uniform and descriptive, with no change in behaviour.

In the Ahmednagar activity, the WordPress URL for category 46 (15 posts, with _embed) is stored in a variable called subCategoryRequestParams. That name is misleading, because the variable holds a full URL, not a set of parameters. The same string is passed to the JsonArrayRequest and then to DiskBasedCache.invalidate, so the cached entry for that URL is dropped and the request is queued. The static getters getRecyclerView and getProgressBar take a parameter named mainActivity, which suggests a different class. The Maharastra and Sangamner activities do the same work under yet other names: cat_20_url and rq in one, stringRequest in the other even though the object is a JsonArrayRequest.

This is a rename only. The URL becomes url, the getter parameter becomes activity, and in the sibling activities the request becomes request. I could pull a shared helper out of the three activities, but that would change structure. Their listener classes and cache handling also differ: the Maharastra activity invalidates after queuing, while the others invalidate before. I'm leaving those differences alone so that nothing changes at runtime.

The main risk is missing a use of a variable. In each activity the URL has to reach both the request constructor and the invalidate call, because the invalidate call needs it to target the request's cache entry. A missed reference would fail to compile rather than misbehave, so compiling the project is the main check. No new test is needed beyond confirming that each activity still requests the same category URL and still invalidates that key.